When the window is resized, the game, menu and level screens end up with wrong viewports, and touch input in the game world lands on the wrong spot. Resizing should keep each screen's viewport and camera correct and map touches accurately, so that play still works on any screen size or aspect ratio.

Right now `resize` only calls `viewport.setScreenSize` on the screen viewport and on `worldRenderer.viewport`. That records the new pixel size but does nothing else. It does not recompute the world size for the viewport's scaling, does not set the screen bounds or glViewport, and does not update the camera. After a resize the viewport is stale. In `worldRendererProjectTouchPoint`, the touch goes through `viewport.getCamera().unproject`, which works on the whole window. It ignores the viewport's screen x/y offset and size, so with letterboxing the world coordinates drift.

I'll switch each resize to `viewport.update(width, height)`, which runs the full update. `MenuScreen` and `LevelScreen` need the same fix. For touch mapping I'll use `worldRenderer.viewport.unproject`, which takes the viewport bounds into account. I'm keeping the default centerCamera=false because the cameras are probably placed elsewhere, and that still needs a look. A test should resize to a different aspect ratio and check that a touch at a known screen point unprojects to the expected world point.